The favorite-leagues row in the league picker cannot be built: its view holder reads two RecyclerView fields that its binding does not have. The holder should use the binding's real fields so the row compiles and shows the nested list of favorite leagues.

Right now `FavoriteLeaguesViewHolder` hands `binding.firstRecycler` to the `RecyclerView.ViewHolder` constructor. In `init` it sets up `binding.secondRecycler` with the shared `favoriteLeaguesAdapter` and turns off its item animator. `DualRecyclerBinding` has neither name. It exposes `rootView` and `recyclerView`, and its `bind` fills both with the same RecyclerView cast from the inflated root. I'll point the holder at those two fields: `rootView` for the item view and `recyclerView` for the nested adapter. Renaming the binding's fields to match the holder would be the other route, but the binding's own doc and `getRoot()` are already written around `rootView`/`recyclerView`, so the holder is the thing to change.

Because both fields are one instance, the nested adapter sits on the row's own root RecyclerView. Nothing is nested inside another view. I still need to check where the holder is created, and that it inflates the binding through the new `inflate`. A test should confirm three things: `itemView` is the binding's root, that view's adapter is `favoriteLeaguesAdapter`, and its `itemAnimator` is null.